The auto-bookkeeping screen test leaves auto-import preferences behind when it finishes. It clears the enabled flag, auto-commit setting and account id only before each test. Whatever a test writes stays in the shared notify data store afterwards and can leak into later tests or other test classes. Each test should leave those settings cleared when it finishes.

Right now setUp forgets the cached databases, grabs AppDatabase, and then runs a blocking edit on the notify data store. That edit removes ImportSettings.autoImportEnabled, autoImportAutoCommit and autoImportAccountId. tearDown only calls NotifyJobTestKt.forgetDatabases, so any preference a test writes survives once the class is done. This class protects itself, but other tests that read the same data store probably see leftover state and can become order-dependent.

I'll move the edit into a private helper and call it from both setUp and tearDown. That keeps a single list of keys, so a key added later can't be cleared in one place and forgotten in the other. In tearDown I reset the settings before forgetting the databases, which makes the cleanup order the reverse of setup. The clearing in setUp stays, because some earlier test in another class may still leave these keys set. No other file needs changing.